The moment-of-the-day screen breaks whenever no quote arrives. If the request fails, the loading dialog never closes and the user gets no word of what happened. If the server reports success but sends an empty quote list, the screen can crash. Pressing the favourite button before any quote has loaded tries to save nothing. The screen should close its loading dialog in every outcome, tell the user briefly when the quote could not be loaded, survive an empty reply, and ignore the favourite button until there is a quote to save.

Right now the request handler in MomentOfDay treats success "1" as enough to go on. It takes the quotes array and picks a random entry, probably with Random's bounded nextInt over the array length, which throws on an empty array. That is an unchecked exception, so the JSON catch does not stop it. Even where map is left unfilled, the typeface block calls map.get("language").equalsIgnoreCase(...) and hits a NullPointerException when there is no language. The error listener is empty, so pDialog stays up for good after a network or server failure. The favourite click handler reads the shown quote and writes to Database_Handler without checking that a quote ever arrived.

I'll make the success branch also require quotes to have length above zero, so an empty list goes down the same path as a non-success reply. I'll flip the language comparisons to "hindi".equalsIgnoreCase(map.get("language")). That way a missing value just keeps the current typeface, and I don't need a separate null check around the whole block. In onErrorResponse I'll dismiss pDialog and show a Snackbar on ll_momentod_day saying "Could not load the quote". A Snackbar fits better than a dialog because the screen stays usable. The favourite handler returns early when map has no quotes_name, since that is the field the saved quote depends on. The comment about which handler closes the dialog needs updating to match.

ViewQuotess's error listener gets the same treatment: it closes its dialog and shows the empty state. PopularQuoteAdapter resets the typeface for other languages. Tests should pin down four cases. An empty quotes array with success "1" must not crash and must leave the dialog closed. A Volley error must dismiss the dialog and show the message. Tapping favourite before load must write nothing to the database. A reply with no language must keep the default typeface.